The screen that loads a single blog post, and several similar listeners, call their helpers through short names that say nothing: the HTML-entity decoding of the title and description, loading the post image into its view, the video player type, and the call that hides the player controls. Nobody reading the code can tell what these calls do or check them against library documentation. I want these spots to use the libraries' ordinary public API names, so the code is readable and maintainable. What the user sees must stay exactly the same.

The blog listener takes the first object of the JSON array. It turns "\n" in the description into "<br />" and drops "\r". It then passes the text through `k.a.a.a.c_2.a` and renders the result with `Html.fromHtml` and the `HtmlImageGetter`. The title goes through the same helper. A non-empty "image" value is loaded with the chain `d.c.a.c_2.a(this.activity).a(url).a(imageView)`, and an empty one hides `image_card`. For each video URL the player comes back from `VideoSourceFactory.createPlayer` typed as `d.f.a.b.x`. After `setPlayer` the code calls `playerView.b()`. None of these names tells a reader what happens.

From how they are used, the string helper decodes HTML entities in text from the server, the chain is a Glide with/load/into, the player is ExoPlayer's `SimpleExoPlayer`, and `b()` on a `PlayerView` hides the controller. I'll write them as `StringEscapeUtils.unescapeHtml4`, `Glide.with(...).load(...).into(...)`, `SimpleExoPlayer` and `hideController()`. The imports for Glide, `SimpleExoPlayer` and commons-text's `StringEscapeUtils` go in with them.

I could wrap these in small project helpers, such as a local "decode" method or an image-loading utility. That would only add another name to learn. The sibling listeners I'm touching, `SingleAdvertiseListener`, `AdvertiseLoadListener` and `UserProfileActivity`, get the same direct calls, so the whole pattern reads the same way everywhere. In `AdvertiseLoadListener` the three-step request that loads the main image as a bitmap becomes one `Glide.with(activity).asBitmap().load(...).into(...)` chain.

The order of operations has to stay as it is. Newlines are replaced first and entities are decoded afterwards, so an encoded tag in the description still becomes real markup before `Html.fromHtml` reads it. The empty-image check and the `setVisibility(8)` branch stay as they are. Before calling the work done, I still need to check three things. `VideoSourceFactory.createPlayer` must actually be declared to return `SimpleExoPlayer`, or the new local type won't compile. commons-text must be on the build classpath. The `hideController()` swap must leave the controller hidden at first, the way `b()` did.

A test should check that a title with entities such as "&amp;" or "&quot;" shows as the decoded characters. It should check that a description with CRLF line endings renders one break per line. An empty "image" value must hide the image card and a present one must load into the view. A video entry must produce a `PlayerView` whose controller starts hidden. The same title-decoding check applies to the advertise and profile listeners.